The search screen in caribudaya uses names that do not fit what it handles. The list it fills holds cultural items, each keyed by "namacgr", "jeniscgr" and "icon". Yet the list view is called playersListView, the loop count is noOfPlayers, and the name read inside the filter is playerName. The adapter constructor also takes its list as a parameter named Strings. These names look like leftovers from a sports-player example and mislead anyone reading or changing the search code. Names should describe items. Behaviour must stay exactly the same.

The activity's onCreate finds the ListView at android.R.id.list and stores it as playersListView. It builds originalValues by looping up to noOfPlayers, which is set from namacgr.length. It copies that list into searchResults and attaches a CustomAdapter to the view. The TextWatcher filter walks originalValues and pulls each "namacgr" value into playerName. It checks that textLength is no longer than that name, then compares the prefix with equalsIgnoreCase. Nothing here deals with players, so the names tell a reader the wrong thing about the data. The CustomAdapter constructor names its ArrayList of HashMaps Strings. That is capitalised like a type and also describes the contents wrongly.

I want a plain rename: playersListView becomes itemsListView, noOfPlayers becomes noOfItems, playerName becomes itemName, and Strings becomes items. I considered names closer to the domain, built on the Indonesian keys such as namacgr. The comments in this file are in English, though, and "item" matches their wording ("Each item gets its own map"). So item-based names read most naturally beside them. I am not touching the map keys, the layout IDs or the filter logic. Changing a key would have to agree with getView and the click handler, and that is a separate concern.

Every one of these identifiers is a local variable or a constructor parameter. None of them can be seen outside the file, so no other file needs to change. Inside the file I have to update every use. That means the setAdapter call, the loop bound, the declaration and both uses of the name in the filter (the length guard and the substring inside the comparison), and the super call in the constructor. One missed use would fail to compile rather than change behaviour, so the compiler catches mistakes. I should also check that no existing local in those scopes is already named itemsListView, noOfItems, itemName or items, so nothing gets shadowed.

There is no behaviour to test beyond what already holds. A quick check that the search still works is enough. An empty query should list every item. A prefix should match without regard to case. A query longer than a name should skip that name and not throw.